The per-cell fields on AntennaCell are named for the wrong things. The antenna height above the site sits in a field called frequency. The transmit power sits in mechanicalTilt, and the mechanical tilt sits in power. The frequency band is stored under rotation, and the technology label (GSM, LTE, UMTS) under sectorLabel. Every reader has to carry this mapping in their head, and a test even needs a comment to explain it, so it is easy to feed the wrong quantity into a calculation. Each field should be named for what it actually holds. Calculated results, the exported CSV and the saved project files must stay exactly as they are.

Today the field calculations only work because every caller knows the mapping. DirectionWorker and ReadingsFileCalcTask do the following: they build the field term from 30 times cell.mechanicalTilt, they put the source at cell.frequency plus the position's Z, they subtract cell.power from phi before interpolating the vertical pattern, and they pass cell.rotation to Cli.heightAttenuation. CalibrationPanel labels each sector with (int)antenna.rotation and drives its power spinner from antenna.mechanicalTilt. So the numbers come out right, but each line reads as if it were using the wrong quantity. In the tests, the CSV export check needs a comment saying that AntennaCell keeps the power in mechanicalTilt and the tilt in power.

I could leave the fields alone and add well-named accessors, or add more comments. Both keep the misleading public fields in place, and the code reads them directly everywhere, so the confusion would survive. Renaming the fields themselves is the honest fix. These are the new names:
- the value in frequency becomes height
- the value in rotation becomes frequency
- the value in mechanicalTilt becomes power
- the value in power becomes mechanicalTilt
- the value in sectorLabel becomes technology

The awkward part is that the renames collide. power and mechanicalTilt swap with each other, and frequency is both an old name and a new name. A naive rename pass in one direction would merge two fields into one. I will go through temporary names, or rename by semantic role one field at a time. Then I will check that every use site ends up reading the same stored value as before, not just the same-sounding name.

The rename has to reach everything that touches these fields. That means the calculation workers, CalibrationPanel (including its comment about the field-term example), editing and copy/paste, and the CSV, QGIS and other exporters. The XML loading and saving code in Project needs a look so that the on-disk attribute names stay the same. Only the Java field each attribute maps to should change, or existing project files would load wrongly. The extras map and the other fields are not affected.

In ModelTest, the fixture builder has to assign each value to its new field name: 25.5 + c to height, 20.25 to power, 4 + c to mechanicalTilt, 900 + 900 * c to frequency, and the GSM/LTE strings to technology. The dump helpers build a string that is compared across a save-and-reload. I will keep their output order identical by appending height, azimuth, power, gain, mechanicalTilt and so on in the same positions the old names occupied. That way the dumps describe exactly the same data. The load test that expects 20.0 and 6.0 should now assert them on height and mechanicalTilt. The case of loading a file without its models file also checks 6.0, and it should now assert that on mechanicalTilt. EditingTest's expectations move to frequency, technology and power in the same way.

What the tests should pin down is that behaviour is unchanged. The CSV must still contain "Tilt meccanico (gradi)\t4.0\t5.0", "Potenza al connettore (W)\t20.25\t20.25", "Tecnologia\tGSM\tLTE" and "Banda di Frequenza (MHz)\t900.0\t1800.0". These strings stay the same, and now they line up naturally with the field names, so the explanatory comment can go. The round-trip dumps must match, and the pasted cell must carry the same power as its source. If any of these break, it means some use site picked up the swapped field instead of the renamed one.